In SimulatedLight, the test double for a Bluetooth light, the field that holds the application's BluetoothGattCallback is named just `app`. That name does not say what it holds, and readers easily mistake it for an application or context object. Give it a descriptive name so the simulator is easier to follow. Behaviour must not change and existing tests must keep passing.

SimulatedLight keeps the callback handed in on connect in a volatile field called `app`. On a successful connect it stores the callback there, records the new gatt, resets `paired`, clears the CCC descriptor, and installs a Relay wrapping that callback on the shadow gatt. Later, when a notification frame is pushed, a posted runnable checks that the gatt is still current and that notifications are enabled on `ccc`. It then calls `onCharacteristicChanged` on the stored callback. The short name `app` hides that it is a GATT callback, especially beside fields like `gatt` and `notify`. So I'm renaming it to `appCallback`, which keeps the "application side" meaning and adds the type role.

This is a pure rename. It covers the field declaration, the assignment in the connect path, the Relay construction, and the notification dispatch. The volatile modifier, the failed-connect path that posts status 133 directly to the passed callback, and the guard conditions all stay as they are. The field is private, so nothing outside the class should reference it, but I'll still check the rest of the file for other uses of `app` before compiling. No new test is needed. The existing connection and notification tests should pass unchanged, which shows the behaviour is intact.